Every DAO in the payroll code tells SQLManager how to bind a statement argument by passing a bare number to SQLArg: 0 for an integer, 2 for a string, 3 for a float, 6 for a date. Readers have to learn these codes from scattered comments, and a mistyped digit compiles silently and binds the wrong type. I want each call site in the overtime DAO, and in the employee, forms and salary DAOs, to say by name which type it means. Nothing about what gets bound or stored should change.

In OtDAO, each SQLArg is built from a label, a numeric type code and a boxed value, and the list order matches the placeholders of the named statement. EMPLOYEE_OT_HOURS, EMPLOYEE_OT_MODIFY, EMPLOYEE_OT_VIEW, EMPLOYEE_OT_INSERT and EMPLOYEE_OT_DELETE are all called this way. The codes in use here are 0 for the Integer ids and hour counts, 6 for the dates and 3 for the two Float hour values in the insert path. Nothing in the file explains these numbers. The comments in FormsDAO and SalaryDAO are the only place they are spelled out, and SalaryDAO also mentions 4 for double.

The problem is readability and the risk of error, not wrong behaviour. A call such as new SQLArg("date",6,oDate) only makes sense if you already know the table. A slip from 3 to 4, or 6 to 2, still compiles and only fails at bind time, or worse, converts the value silently. The codes live in SQLArg and are interpreted by SQLManager, so the names belong on SQLArg.

I plan to give SQLArg public static final int constants: SA_INTEGER, SA_STRING, SA_FLOAT and SA_DATE, plus probably SA_DOUBLE for 4, since SalaryDAO's comment names it. Each keeps the exact value it replaces, and every call site uses the constant. I considered an enum or typed factory methods on SQLArg instead. That would change the constructor signature and probably the switch inside SQLManager, and it would touch every DAO's behaviour rather than just its spelling. Plain int constants are inlined at compile time, so the bytecode passed to SQLManager is identical and the risk stays near zero.

The edge cases are about keeping behaviour exactly as it is. In updateOt, the hours are truncated from float to int and bound as integers, while insertOt binds the same quantities as floats. I will map each existing code literally and not "fix" these inconsistencies in passing. The delete method labels its date argument "empid". That label is odd and I am only touching the type code here; whether the label matters to SQLManager still needs a separate look. I also need to confirm in SQLManager that no code outside 0, 2, 3, 4 and 6 is used anywhere. Any other code would need its own constant rather than being folded into one of these.

The same replacement has to happen in EmployeeDAO, FormsDAO and SalaryDAO, including the float basic_pay and allowance arguments, the string time_in and time_out, and dept_track_id. I should also grep the rest of the project for any remaining new SQLArg calls with a numeric literal so none are missed. The comments that list the numeric codes will read oddly once the names are in place. They should probably be trimmed or reworded to point at the constants.

A test should pin the constant values to the numbers SQLManager expects: SA_INTEGER is 0, SA_STRING is 2, SA_FLOAT is 3, SA_DATE is 6, and the double constant is 4 if added. That way a later edit to the constants cannot shift binding unnoticed. Beyond that, a statement built from an OtDAO argument list should produce the same bound parameter types before and after. For example, EMPLOYEE_OT_INSERT should still get two integers, a date and two floats, in that order.